On the post details screen, post text that contains characters such as <, > or & comes out mangled in the content view. A post that writes "&lt;b&gt;" shows bold text or loses words. The text should appear exactly as written, still without the post's own formatting.

Right now `PostDetailsResponseListener` takes `postContents` and runs it through `Html.fromHtml(...).toString()` to strip the markup. It then wraps the result for `contentWebView`. `fromHtml` does more than drop tags. It also decodes entities, so `&lt;b&gt;` turns into a literal `<b>` and `AT&amp;T` into `AT&T`. When that plain string is wrapped and handed to the WebView, it gets parsed as HTML again. Angle-bracketed text then becomes tags or disappears, and ampersands can be read as entity starts.

The fix is to HTML-escape the plain text after stripping, using `TextUtils.htmlEncode`, which needs an import. I considered rendering the original HTML instead, but the code deliberately does not render the post's formatting, so that is out. Escaping before `fromHtml` would be the wrong order, because the decode would undo it.

The wrapping code still needs a look to make sure it does not escape a second time, which would show `&amp;` on screen. A test should check that `&lt;b&gt;x&lt;/b&gt;` displays as the literal `<b>x</b>`, that `AT&amp;T` shows as `AT&T`, and that quotes survive. The `textSize` parsing is unrelated and stays as it is.